Three sync problems need fixing. When a sync fails on an I/O error, screens waiting for it may never hear that it ended. When the server answers a list request with a bare success object instead of a list, that reply should be reported as a parse error, not read as an empty or partial catalogue. When a changed video's detail reply arrives, its tags should replace the old ones rather than add to them. A reply without a video link should keep the stored link, not erase it. Wrong similar-video lists and spinners that never stop are what users see today.

The sync test already covers a failed sync. It stops the stub server, syncs again, and checks for I/O exceptions, no auth exceptions and unchanged row counts. It never checks what the UI is told. Screens that show a sync in progress probably listen on the local broadcast manager for the "SyncProcessReceiver" action with a boolean "sync" extra. So I want the failure path to send a start and then an end, exactly once each. I register a receiver after the first good sync and before the failing one, so only the failing sync's broadcasts are counted, and I expect the list to be true then false. If the error path returns early before the closing broadcast, this shows it as a missing false, or as a duplicate if both the catch block and a finally block send it.

Next is the shape of the reply. The API answers success with a small object carrying a code. A list endpoint that gets that object instead of an array should not quietly yield nothing, because then the sync reads "nothing changed" or, worse, "everything gone". I'd rather the helpers throw ApiParseException so the sync adapter counts it and ends the sync. To test this without changing the stub server, I stop the stub and start a plain JDK HttpServer on the same port, 8085, that answers every path with status 200 and a body of {"code": 0}. Then I call each list request directly: authors and playlists on SyncApiHelper, initial and update media on MediaSyncHelper. Each call must throw the parse exception, and I fail the test if any call returns normally. The finally block stops that server and restarts the stub, because the teardown stops mServer and would break otherwise.

Third is the detail update of a video's tags. The existing similarity test expects 102, after its update, to still be similar to 101. That means the update adds the new "relax" tag next to the old tags instead of replacing them. That is wrong: a detail reply describes the video as it now is. Once 102's tags are replaced, it leaves 101's similar list, which should read Core Strength Routine, Evening Relaxation and Knee Care. 105's list does not change, because 102 now shares "relax" with it. I need to check how the media sync helper writes tags for an existing row, probably a delete-then-insert for that media id inside the same batch.

The same update can also wipe fields the reply leaves out. If the detail form has no videoLink, writing the row from the reply probably stores an empty or null link, and playback for that video breaks. So I build the changed video, remove "videoLink" from it before putting it on the stub, and afterwards expect the media row for 102 to still hold "breakfast-basics". The fix is to leave the column out of the content values when the key is missing, and not to default it.

Edge cases: a detail reply that has tags but an empty tag array should probably clear the tags, which is different from the key being absent. I should keep that distinction when I touch the tag code. For the link, an explicit empty string from the server is a separate case from a missing key, and only the missing key should keep the old value.

Adding the broadcast receiver and the JDK server brings new imports into the test file: BroadcastReceiver, IntentFilter, LocalBroadcastManager, HttpServer, InetSocketAddress, the fail assertion and the exception class.